On devices whose locale uses a comma as the decimal mark, creating or viewing an order or invoice can crash or break. Discount and special-discount percentages are saved as text like "5,00", and the screens and list adapters cannot read that back. A fractional discount above 100 may also slip past the dialog check. Discounts should save and reload correctly in any locale, and order totals should stay right.

The update dialogs build the stored pkgunitrate, itemdiscountpercent, itemspldiscpercent and amount strings with String.format("%.2f", …) under the default locale, so a comma locale writes "5,00". The order screen and the ViewOrderLineItemAdapter, CreateOrderItemAdapter and CreateOrderInvoiceItemAdapter adapters then read those keys with Double.parseDouble. That throws on "5,00" and on an empty string. I'll fix both ends. The dialogs will format with Locale.US so new data is stored consistently. Every reader of the two discount keys will go through Common.getDoubleValue, which is already used for the dialog inputs and probably tolerates malformed or blank text. I still need to check what it returns for bad input. Fixing only the writer would leave values already stored with commas unreadable, and fixing only the readers would keep producing locale-dependent data.

The dialogs compare the discount against 100 with Common.getIntegerValue. I'll switch that to getDoubleValue so a fractional entry such as "100.5" is compared as the number it is. When finalOrderDataMapObj is empty, lstRowItems is never assigned, so I'll reset it to an empty list. Otherwise later code may see stale rows or null. The Double.parseDouble calls on amounts stay as they are and still need a look. Tests should cover a comma locale round-trip, an empty discount, a "100.5" discount being rejected, and removing every item.